The shop sub-page list can come back empty after its view is rebuilt, because the list is only wired to its adapter the first time. A failed "load more" also skips a page on the next try. The page-end analytics event does not pair with the page-start event. All three should work.

In initAdapter I only call setAdapter and setLayoutManager on shopHomeChildContentRlv inside the contentAdapter == null branch. When the fragment's view is destroyed and recreated, the adapter field survives but the new RecyclerView never receives it or a layout manager, so the list stays blank. I keep the null check so the adapter and its data are reused, and attach the adapter and the staggered two-column layout manager on every call. A test should recreate the view and check that the RecyclerView has the same adapter and a layout manager.

The loadTypeCallBack block is probably the failure path. Its onLoadMore only finishes the load-more spinner, while page was likely already incremented before the request, so the retry skips a page. Decrementing page there fixes this. I should check that page is in fact incremented before the request, so it cannot drop below its first value. For analytics, onPause passes a different name to MobclickAgent.onPageEnd than onPageStart probably uses. I change it to "商城子页面_start" so the page timing pairs up. I still need to confirm that onResume uses exactly that string.